Tapping play on the stream screen freezes the UI until the stream is ready, because the stream is prepared on the spot. On a slow connection the screen hangs. After a call, choosing "Stop" in the resume dialog leaves a player that will not play again. A stream that fails to prepare gives the user nothing to act on. Play should return at once and start by itself when the stream is ready. A failed stream should show the usual connection error and allow a retry. Stop-then-play should work. Leaving the screen, whether or not anything played, should release the player cleanly and raise no call dialog afterwards.

Right now onClick calls setDataSource and then the blocking prepare() inside the click handler, so the main thread waits for the stream. The "Stop" button in the call dialog calls stop() only. A stopped MediaPlayer has to be prepared again, but the next click's setDataSource throws and the exception is swallowed, so play stays dead. The existing test hides this by asserting only that the state is STOPPED. In the activity I am moving to prepareAsync(), disabling the button and returning, and letting onPrepared() re-enable it and repeat the click. I also reset() after stop() so the next click starts from idle, and I restart the progress updater on "Resume". An error listener is registered too. It probably shows the shared connection error, which is something to confirm.

Because onPrepared now arrives through a callback, the test helper tapPlayPause has to idle the main looper after the click. Otherwise every existing "tap, then assert playing" test breaks. The stop test should describe behaviour rather than an internal state. So it checks that the player is not playing after "Stop", then taps again and expects playback, which is exactly the broken case. For the slow stream I register media info with a 5000 ms preparation delay on the stream URI. I check that SystemClock.uptimeMillis() does not move across the tap, which shows the click does not wait. Then I idle the looper for 5 seconds and expect playback.

For the failure path I click directly without idling, so preparation is still pending. I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, reuse Elections2013Test.assertConnectionError(), and then tap again to prove the button is enabled and a retry plays. That retry depends on onError leaving the player reset and the button re-enabled, so I need to check that onError does both.

Teardown needs tighter pinning. The back test now rings during playback, finishes, and destroys. It asserts the player reaches END, and it asserts that a later idle call state shows no alert dialog. That relies on the phone-state listener no longer reacting after destroy, which I still need to verify in onDestroy. A separate test destroys the activity before anything is played, with the shadow's invalid-state behaviour set to ASSERT. That way any pause()/stop() on an idle player fails loudly, and I may need to guard the destroy path for it.